The base fragment for date selectors stores listeners under a different type from the one its own `addListener` accepts. That unclear `g$d` type does not match what subclasses iterate over. Listener storage and registration should both use the Material datepicker selection-change listener type, so that picker fragments can build on this base.

Right now `SelectorFragment` keeps a `LinkedHashSet<SelectionListener<S>>`, while `addListener` takes a `g$d`, an unclear type that carries no generic parameter. `MaterialDatePickerFragment` needs to extend this base and forward selection events to `listeners`, calling `onIncompleteSelectionChanged` and `onSelectionChanged(S)` on each entry. The field's element type and the parameter type therefore both have to be `OnSelectionChangedListener<S>`. I am changing the import and both declarations together rather than adding a cast, so the set and the method agree at compile time and the generic `S` passes through.

The set's behaviour stays the same. It keeps insertion order, and a duplicate add returns false, as the doc comment says. The picker fragment must switch its superclass from `PickerBaseFragment` and iterate `listeners`. Other users of `SelectionListener` or `g$d` probably need a look. A test should register two listeners, register one of them again and expect false, then check that both receive a selection in insertion order.